Several classes still cast values their adapters already return with the right type, for example `(User) userAdapter.getItem(position)` and `(User[]) userAdapter.getItems()`. These casts add noise and hide the real types. The cleanup should drop them across the codebase and keep behaviour exactly as it is.

In `SuggestedUsersActivity`, the list adapter's `getView` casts `userAdapter.getItem(position)` to `User` before passing it to `UserListItemView.setUser`. The follow-all loop casts `userAdapter.getItems()` to `User[]`. Since the adapter probably already returns `User` and `User[]` here, both casts are redundant. The same pattern shows up elsewhere: a `Font` cast in `TextPropertyView`, a `FollowUserListItemView` cast on a view holder already typed with that generic, and `(List)` casts in a `SearchPresenter` lambda. Removing the casts keeps the element types intact and changes nothing at runtime. I leave the `(UserListItemView)v` casts alone because `v` is declared as a plain `View`.

The risk is a spot where the return type is actually raw or `Object`. There, removing the cast would fail to compile or would silently widen the type. I need to check each adapter's declared `getItem`/`getItems` signature before touching it. A successful compile is the real test. A check that the follow-all loop still collects user ids in adapter order would confirm nothing regressed.